DetailsBuilder is unusable as it stands. It is created around an Order, but every setter treats the underlying message as a ChangeTriggersRequest, so any call to setName, setStartTime, setLevel and the rest probably fails at runtime with a cast error. RecordBuilder.setDetails has the same problem: it casts the built details to ChangeTriggersRequest before handing them to TournamentOrderRequest. Setting details on a tournament order request must work and must fill the Order fields each setter is documented to fill. That mapping must stay as it is.

The DetailsBuilder constructor passes `(Order) lite` to super, so the wrapped `instance` is an Order. Each setter calls `copyOnWrite()` and then a static setter on ChangeTriggersRequest with `instance` cast to ChangeTriggersRequest. The type the builder wraps and the type its setters write to do not match, so the first setter call probably throws. RecordBuilder.setDetails casts `value.build()` to ChangeTriggersRequest while wrapping a TournamentOrderRequest. The builder really produces an Order, so that cast fails too.

The fix is to make the setters target Order, the type the constructor already commits to. The other direction, changing the constructor to ChangeTriggersRequest, would conflict with what TournamentOrderRequest.setData probably expects as its data. I keep the odd name-to-field mapping exactly as it is. The comment on setName says to map values by the setter called, not by the builder method's name. So setName still goes to setPair, setDescription to setOwnerId, setTitle to setDealType and setSubtitle to setLocalId. The long setters still go to setAmount, setOpenedAt, setSlAmount and setTpAmount, and setLevel goes to setMultiplier. Only the type changes. The Javadoc on DetailsBuilder and on RecordBuilder.setDetails should say Order instead of ChangeTriggersRequest. I still need to check that Order has static setters with these exact names and parameter types (String, long, int). I also need to check that setData's parameter accepts an Order.

A test should build a DetailsBuilder, call every setter, and check that the resulting Order carries each value in the field the setter is meant to fill. It should also pass that builder to RecordBuilder.setDetails and confirm no cast error is thrown. Finally, it should confirm that the TournamentOrderRequest's data holds that Order.